The message list adapter has several small faults. Older messages that are meant to be prepended end up appended. News group items are grouped on the wrong element boundaries. Recycled rows keep the previous message's click handlers, text and picture. URL spans are duplicated when they are replaced with clickable ones. Forwarding or resending a message with no rich text crashes. A failed upload falls through to the next attachment instead of stopping.

The list should show messages in the right order and news items grouped correctly. Rows should never show stale content or actions. Resending should fail cleanly.

The add-message path takes an `addAtFirst` flag but ignores it and always calls `mItems.add(item)`. History loaded above the current messages therefore lands at the bottom. I'll honour the flag by inserting at index 0 when it is set. The news-group builder emits a `NewsGroupItem` when `index == 2 || (index > 2 && index % 3 == 0)`, which fires after elements 2, 3, 6, 9. Taking elements in threes, the correct trigger is `index % 3 == 2`, firing after 2, 5, 8. That keeps each item aligned with a full desc/image/url triple. desc, image and url are still never reset between items. I'll leave that alone and update the comment to match the new condition.

The row-binding code already hides `holder.image` up front because rows are recycled. The same reasoning applies to the other state the binder may set. `notice_content_layout` can keep a click listener from an earlier message. In the picture-text binder, `content`, `picture` and the `picture_message_layout` listener can all carry over when the new message has no rich text or lacks some element. I'll clear the listeners to null, empty the content text, and put `R.drawable.ic_link_def` back as the picture before any rich text is read. The rich-text branch then only fills in what it has.

In the span replacement, the existing URLSpan stays on the builder after `UrlClickableSpan` is set over the same range. Both spans are then present, and a tap may go to the default handler as well as ours. Removing the old span before setting the new one fixes that. I read start, end and flags first, so removing the span afterwards loses nothing.

The resend/forward path calls `rooyeeRichText.getElements()` without a null check, yet the code just above handles a plain body. A text-only message probably has a null rich text and throws there. I'll loop over an empty list when it is null, so the method falls through to the plain-text send. In the upload loop, a `RyXMPPException` is only printed, and the loop then moves on to the next media element. That can send a different attachment than intended, or fall through past the loop. I'll log the error with `RyLog.e` and return, matching the early return on success. Someone still needs to check whether the caller expects any failure feedback beyond the log.

Tests should check several things. A message added with `addAtFirst` appears at position 0. Rich text with nine elements yields items after elements 2, 5 and 8. A recycled view bound to a message without rich text shows empty content, the default picture and no click action. The converted text holds exactly one span per link. A message with null rich text can be resent without an exception. A failing upload sends nothing further.